On machines that allow full screen, the script op that reports a display mode size finds no host to list the screen's modes or to take the full-screen frame. That leaves full-screen support probed but unusable. The op should push a real mode of the screen wherever full screen is supported.

Today probe() only answers whether the environment is non-headless and the default screen device supports full screen. It never sets ScriptHandler.cachedFrame, the host that lists modes and takes the full-screen frame. Every use reads it only while the support flag is set. So on a capable screen the flag says yes, but nothing has been put in place for GameUtil.pushDisplayModeSize to draw modes from. I create the DisplayHost inside probe(), right after the checks pass and before returning true. The host then exists exactly when the flag is true, which is the condition its readers rely on. Creating it lazily at each use site would spread the same guard around. If construction throws a RuntimeException, the existing catch returns false, so the flag and the host stay consistent. Headless runs still return false early and never build a host.

A test should run only where full screen is supported, so it is skipped headless. It calls pushDisplayModeSize with index 0 and asserts that the pushed width and height match one of the default device's listed display modes. It then restores the preferences and clears SortOrder.cachedObjects.